At startup the app tells InMobi and Unity that the user has given GDPR consent, even on a first launch when no consent has been gathered yet. Ads also seem to be set up and requested whether or not consent was actually obtained. We want the partners to receive the consent the user has really given. On a first launch that means "not given"; on a later launch it means what the earlier consent flow gathered. When consent cannot be obtained, no ad should be requested at all. Reporting consent that was never given is wrong for users and for our partner agreements.

The current start test in AdsTest expects a single InMobi updateGDPRConsent call with gdpr "1" and gdpr_consent_available true, plus Unity MetaData commits of gdpr.consent=true and privacy.consent=true, all on the very first start. So the start path almost certainly sends consent as granted no matter what the user has said. It probably does this before the consent form has run, or it hardcodes the value. The same test also expects MobileAds to report "initialized" once, and rewarded and free videos to load and show, with nothing depending on the outcome of the consent update.

I plan to keep the partner reporting where it is, at start, and feed it the consent state the app already knows at that moment instead of a constant. On a first start that state is "no consent", so InMobi gets gdpr_consent_available false and Unity gets both flags false. After the consent flow has run, the next start reads the stored result and reports true. I could instead hold partner reporting until the consent callback fires, but that needs a second round of partner calls and changes the timing the rest of start depends on. Reporting the last known consent is simpler, and the next start picks up the real value. I also need to check where the stored consent is read, so that it reflects the gathered result and not a stale default.

The second rule is that ads are gated on consent. If the consent update fails, MobileAds must not be initialised. loadVideo followed by showVideo should then give the page a "loading ad video" error, and the free video must log nothing. Both paths need a look, so that a show with no loaded ad rejects cleanly instead of trying to request one. To simulate the failure, the ConsentInformation test double needs a way to make its next update fail.

In the tests, I'll add a small helper that takes the last InMobi GDPR log, checks that gdpr is "1", and returns the consent flag together with the last two Unity commits. That lets one string comparison pin each start. The existing test then checks that the first start reports false, that MobileAds still initialises once, and that a second Page start reports true. A new test covers the failed update: the partners hear false, MobileAds is never initialised, the showVideo events end with the loading error, and the rewarded and free logs stay empty.